The Android application class does not compile. Its Google Analytics code imports and instantiates the hit builders as `HitBuilders$ScreenViewBuilder` and `HitBuilders$AppViewBuilder`. Java source cannot reference nested classes that way, so the build fails before the app can run. I want the analytics code to build and keep working as it does now. That means sending the theme app name, company code and theme client name as custom dimensions 2, 3 and 4, and sending the app-view hit after the screen name is set.

The class imports `HitBuilders$AppViewBuilder` and `HitBuilders$ScreenViewBuilder` as if they were top-level types and then calls `new` on them. Those names only make sense as the binary names of the nested classes inside `HitBuilders`. `javac` resolves nested types through the outer class with a dot. So the imports fail, and the four `new` expressions that depend on them fail too. Three of those expressions build screen-view hits carrying custom dimensions 2, 3 and 4 for the theme app name, company code and theme client name. The fourth builds the app-view hit sent after `tracker.setScreenName(str)`.

I could import each nested type on its own as `HitBuilders.ScreenViewBuilder` and `HitBuilders.AppViewBuilder` and keep the short names at the call sites. I'd rather import only `HitBuilders` and write `HitBuilders.ScreenViewBuilder` and `HitBuilders.AppViewBuilder` where they are used. That takes one import instead of two, and each call site shows which builder family it comes from. The logic stays the same: the null checks, the early return when `themeClientName` is null, and the dimension indices are all untouched.

Other files in the project probably use the same `Outer$Inner` pattern in imports or expressions. Those still need a look, since this class compiling alone won't make the build pass. The real check is that the module compiles. Beyond that, a test could confirm that the tracker receives screen-view hits with the expected custom dimensions when the theme values are non-null, and no hit for a value that is null.